The test host's waits give up after 10 seconds of real time. On slower or busier machines, screens and text often take longer than that to appear, so tests fail spuriously. The default wait should be long enough that correct behaviour is not reported as a failure.

AppHost.waitFor turns the main looper, described in its doc comment as 50 ms of clock per turn, until the done predicate holds. It works out a real-time deadline from seconds, which defaults to 10. Once System.currentTimeMillis() passes that deadline it throws an AssertionError naming what it waited for, the current screen() and texts(). waitForText also defaults to 10 and hands it through, and view(text) calls waitForText without a timeout, so every implicit lookup gets the 10-second budget. Because the limit is wall-clock time rather than looper time, a loaded machine can run out of budget before the app reaches the expected state.

My fix is to raise both defaults to 30. Editing individual callers would miss all the implicit waits in view(). A passing wait still returns as soon as its predicate holds, so only real failures take longer to report. The message builds from ${seconds}, so it will show the new value by itself. Callers that pass their own seconds keep working as before. A test only needs to confirm that a wait with no timeout argument now tolerates a delay longer than 10 seconds, and that the failure message reports the time limit that was actually used.